The currency config model no longer fits the shared code it depends on. Screen scale used to come from a screen-info helper that has been replaced by a density holder. The status-info setters are now plain properties, and the action and asset-info parsers want string-keyed maps. The model also still calls the deprecated Kotlin case-conversion functions. The goal is to bring this model in line with those APIs so the module builds cleanly again. Icon URLs, currency symbols and swap popup text must come out exactly as they do now.

CurrencyConfig reaches into several shared helpers. getIconUrl multiplies the requested size by ScreenInfo.getInstance().getScale() and puts that into the icon URL's size placeholder. The init path tags statusInfo by calling setInfoFor and setCurrencyType. It passes raw Map<*, *> values to AssetInfo.init and BaseAction.parseAction, both for walletClickAction and inside SwapInfoPopup. currencyIcon and the swap description placeholders use toLowerCase and toUpperCase with Locale.ROOT. Other models are being moved over at the same time: P2PInfo now scales icons through DensityHolder.getInstance().scale, and FuturesPosition uses uppercase. So this file has to follow or it falls out of step with the rest of the code.

The scale source changes from ScreenInfo to DensityHolder. I read scale as a property, the same way P2PInfo does, instead of calling a getter. The arithmetic stays the same, so a scale of 2 and a size of 24 still give 48 in every size placeholder, as the comment says. A missing icon still yields an empty string. StatusInfo now exposes infoFor and currencyType as properties, so I assign them directly. I keep the safe-call on statusInfo so that a null result from StatusInfo.init still skips the tagging.

For the parsers, the quickest fit is to cast the Map<*, *> values to Map<String, Any> at the call sites. I could widen the parsers to accept Map<*, *> instead. But those parsers are shared, and other callers probably already pass typed maps, so narrowing here keeps the change local. The casts are unchecked. The keys come from JSON and are strings in practice, and the earlier `as? Map<*, *>` guards still filter out non-map values. In SwapInfoPopup the cast stays nullable (`as? Map<String, Any>`), so a missing action is still passed as null. Whether parseAction accepts a nullable map still needs a check against its current signature.

lowercase and uppercase with Locale.ROOT behave the same as the old calls. So "inr" and "INR" still map to "₹", USDT still maps to "$", and any other type is shown upper-cased. The swap popup's from and to currency names are upper-cased as before. Other files that still import ScreenInfo or call the old StatusInfo setters probably need the same treatment. I should search the project for any remaining uses before dropping the old helper.

Tests should cover getIconUrl with a known density scale and an icon containing the size placeholder more than once. They should also cover the empty-string result for a null icon, and currencyIcon for lower- and mixed-case INR and USDT plus an unknown type. For parsing, a test should confirm that a statusInfo block ends up with infoFor set to CURRENCY and the currency type of the config being parsed. It should also confirm that an unparseable walletClickAction leaves the existing action unchanged.